Two text-parsing helpers in XdbValue give wrong results. When a number of other than four digits comes right before "年", its digits merge with the digits that follow it. A trailing "[注…]" note is not stripped when an earlier "]" appears in the text. Both should parse correctly.

In the number-scanning loop, digits, '.', '-' and ',' go into the buffer b. When "年" arrives, b is cleared only if it holds four characters, but the continue runs in every case. So a shorter run such as "12年" is neither cleared nor taken as a value, and the loop keeps adding later digits to the same buffer. The fix is to move the continue inside the length check. Then a four-digit year is still dropped, while any other run before "年" falls through to the normal path, where a non-empty b becomes v. "月" and "日" keep clearing and continuing as before.

The note-stripping code finds the last "[注" with lastIndexOf, but it looks for ']' with indexOf from the start of the string. With text like "[a]…[注1]", it finds the first bracket, the check last>index fails, and the note stays in. Searching from index+1 finds the bracket that closes the note. An unclosed note still gives -1 and is left unchanged.

Tests should cover "12年3" not merging into one number and "2020年" still being skipped. They should also cover a note that follows an earlier bracket, and one that has no closing bracket.